In Pile, the per-card pause before a card slides to its new stacked position is set through a field name that no longer matches the card sprite. Pile's restacking should use the current name so cards still wait 11 frames and then glide over 11 steps.

When Pile restacks its cards, it walks from index 1 up to numCards. Indices below cards.size() go to the pile's own cards and the rest go to attachedCards. For each one it sets targetY from the stack offset and overlap ratio, an 11-frame wait, and animSteps of 11. With animate set, it calls moveToTarget so the card jumps straight there. The wait is assigned through moveDelay. The card sprite's delay field is probably being renamed to delayFrames, so Pile has to follow or it will stop compiling. I am only renaming the field. I could add a setter or keep an alias, but that leaves two names for one value, so I won't.

Both the cards branch and the attachedCards branch assign the delay, and both need the new name. The values and the animate path stay as they are. Other code that sets the old field probably needs the same rename, and that still needs a look. A test should deal a game, let frames run, and check that every card ends on its pile's x, the way the launch test does for deal 1.